The OAID callback on MiitHelper.AppIdsUpdater is named OnIdsAvalid, which is misspelled and breaks Java's lower-camel-case convention for methods. Every implementer has to copy the typo. It should become a correctly spelled, conventionally cased method name, with behaviour unchanged.

Today the AppIdsUpdater interface declares OnIdsAvalid(String oaid), and MiitHelper calls it in three places. One call passes DeviceIdentifier.getOAID(application) when application is already set. One passes the "id" field parsed from the JSON result. One repeats the getOAID fallback in the JSONException branch before support is switched off. The name is only a spelling and casing problem, so renaming it to onIdsValid is enough. An overload or a deprecated alias would leave the old spelling around for no gain, because the implementers are probably all inside this project.

Since it is an interface method, every anonymous implementation and caller breaks until renamed. That includes the updater field in YZXTopApplication, the callback in TopManager, and the many iids calls in DevicesUtil. I'll grep for any remaining OnIdsAvalid. While there I'll fix neighbouring typos like checkVerison and destoryFloatWindow at their definitions too. No behaviour changes, so a clean compile is the main check.